Two tests in the menu screens test class, one checking that a local HTML page menu item shows its page and one checking the in-app purchase link on such a page, each carry the same long setup: write the page file, add the page and menu item rows, start the screen, and poll until its web view appears. The copies can drift apart, and every further HTML page test would need another one. I want that setup written once and shared, so each test holds only what makes it different. What each test checks must stay exactly as it is.

Both tests follow the same script. Each writes an HTML file named after a page id under `CacheDirs.htmlDir`, making parent directories first. Each inserts a `CM_HTMLPAGE` row pointing at that file for `orgId()` and adds a menu item of type 33 that references the page through `HTMLPageID`. Each then builds `HTMLPageMenuItem` with an intent carrying `MenuItemID`, `IsTabWithSingleMenuItem` false and `PreviousTitle` "Home". Finally each polls up to 100 times, idling the main looper for 100 ms, looking for a `WebView` under the decor view and sleeping 20 ms between misses. Only the ids, the title and the markup differ. The purchase test also changes `CM_PROGRAM` and clears `currentProgram` first, and the two tests check different things at the end.

I'll pull the shared part into a private helper. It takes the menu item id, the title, the page id and the markup, and returns the web view it finds, or null if it never appears. It builds the file name from the page id, so the file on disk and the `FileName` column can't disagree. Returning the view, instead of asserting inside the helper, leaves each test free to check what it cares about. The page test keeps its `assertNotNull` and its check that the last loaded URL starts with `file://` and ends in `.html`. The purchase test goes straight on to call `shouldOverrideUrlLoading` with its `xco://AppCall` link and inspect the result.

I could instead have moved the setup into a `@Before` method or a fixture. But only these two tests need a page, and they need different ids and markup, so a parameterised helper fits better. It also keeps the program update in the purchase test running before the screen starts, which is the order that test relies on.

One detail needs care. The menu item id must still reach the intent as a long. The old code passed `9301L` and `9303L`. With the parameter typed `long`, `putExtra` still stores a long, which is presumably what the screen reads back. An `int` parameter would quietly store an Integer extra, and the screen would probably fail to find its menu item. The page id is typed `long` as well, even though it only goes into SQL text and a file name.

The ids stay the same: 9301 with page 9302, and 9303 with page 9304. Any rows or files other tests might expect are therefore unchanged, and the two tests still don't collide with each other. The polling bounds and the looper idling move into the helper as they are, so timing behaviour does not change. Nothing outside this class has to change for the refactor. Startup tests elsewhere are also being adjusted so a cached asset base URL is reset per test server, but that is separate from this extraction.

No new test is needed. The existing two should pass unchanged, which shows the helper reproduces the old setup. The first still pins down that the item loads a local `file://` HTML page. The second still pins down what happens when the purchase link is intercepted. Any future HTML page test can call the helper with fresh ids and its own markup.